The ShadowLayout's shadow colour comes from the bottom quarter of its image through a palette helper that is referenced by unclear, short names. It should use the standard AndroidX Palette library instead, so the code is readable and maintainable. The same colour, with the same grey fallback, should still result.

Today, when the ImageView holds a BitmapDrawable, ShadowLayout takes its bitmap and builds a palette over the region from three quarters of the height down to the bottom, across the full width. It picks one swatch and returns that swatch's colour, or #8D8D8D when there is none. The calls go through r0.b_2 with methods named b, d, a, f and e, whose meaning is unclear. By the shape of the chain, they probably map to from, setRegion, generate, getDominantSwatch and getRgb. I'll write it out with androidx.palette.graphics.Palette in those terms, fully qualified so the imports stay untouched, and keep the region arithmetic and the fallback exactly as they are.

The androidx.palette dependency has to be on the build classpath, so the build file still needs a look. Whether r0.b_2 is used anywhere else also needs checking before it can go. A test should check that a bitmap whose bottom quarter is one solid colour gives that colour. A non-bitmap drawable should still give Color.BLACK.